Launching the JVM pack creator wizard directly through its own main method skips the edition check that the regular CreateVMPack entry point performs first. The two ways of starting the creator should behave the same, so the direct launch should respect that check too.

Today main schedules a task on the Swing event thread. That task builds a JVMPackCreatorWizard, sets DISPOSE_ON_CLOSE and shows it, and it never consults CreateVMPack. So the behaviour depends on which entry point is used. I want main to call new CreateVMPack().stopIfStandardEdition() inside the same event-thread task, right before the wizard is constructed. That way the order matches what CreateVMPack does before opening its wizard. I'm not moving the call into the wizard's constructor, because CreateVMPack probably constructs the wizard itself after its own check, and the check would then run twice. While I'm rewriting this block, I'm also turning the lambda into an anonymous Runnable, probably to match the Java level the rest of the code assumes. That still needs a look.

The window setup after the check stays exactly as it was. If the check decides to stop, the wizard should never be created or shown. I rely on whatever stopIfStandardEdition does in that case and don't add handling of my own. A test should cover both paths. When the check stops the program, launching through main must show no window. Otherwise the wizard must appear just as before and dispose on close.